When loading an existing check-in for editing fails, the fill check-in screen stays stuck on its loading indicator and shows no error. A second failure path around line 306 also shows the error but leaves the spinner running. Both failures should stop loading and tell the user what went wrong.

In edit mode the provider turns loading on before calling ApiClient.editCheckIn. Right now the onFailure callback is empty, and the comment says so outright. The result is that the spinner keeps running and the user never learns why the check-in didn't load. The second request's onFailure, further down, already calls controller?.activity?.showFailureMessage(message), but it never clears loading. On both paths the indicator is only turned off in the success path.

The fix is to mirror onResponse: call presenter?.showLoading(false) first, then show the message through the activity. I'm keeping showFailureMessage, as the other callback already uses it, rather than adding a new error UI. The presenter and activity may be null if the view is gone, so I keep the safe calls. The message itself can be null, and showFailureMessage probably handles that, but it's worth checking. A test should force both requests to fail and assert that loading is hidden and the failure message is shown.